The test helper can only start the app with a plain launch, so there is no way to test what happens when the app starts cold from a link or from another launching intent. It also cannot fetch a user's access token without storing it as the signed-in credentials. Tests need both. They should be able to launch the app with a given intent, such as a deep link, and to get a token for an email and password without touching the credential store.

Right now `signIn` does everything in one step. It calls `useBackend`, posts the password grant to the token endpoint, parses the JSON into an `AccessToken`, and then writes that token as private-scope credentials to the `CredentialsStore` along with the password. Some tests probably need the raw token, for example to call the back end directly or to prepare data, and they should not sign the app in as a side effect. So I'll move the request and parsing into a separate function that returns the `AccessToken`. `signIn` will then call it and do only the store writes. Its behaviour stays the same, so existing tests that rely on it don't move.

`start` always builds `MainActivity` without an intent. The new cold-start link test has to hand a VIEW intent with a link URI to the activity before it is created, because handling after launch is a different path. `Robolectric.buildActivity` accepts an intent, and passing null falls back to the default launch. I'll add an optional `intent` parameter that defaults to null, so every current caller of `start()` keeps working unchanged. The rest of `start` stays as it is, including the local-connection setup, the backend selection and the uncaught-exception capture.

The link test should sign in, start with a VIEW intent for the virtual-card link, and wait until the screen reached from it ("App password") is shown. It must not navigate manually. That way it shows the launching intent itself is routed.